The code that describes a table's columns, over both the ADO and JDBC paths, is full of bare numbers: schema query kinds passed to openSchema, ADO data type codes in switch cases, and the internal data type and nullability codes stored for each column and later turned into XML attributes or tested by isBinary, isCharacter and isDate. Nobody can tell what 131, 28 or 5 means without a reference sheet, and one mistyped digit silently misclassifies a column. Please express these values by name, with no change in how any column is classified or reported.

Right now the column-describing code works only through literals. On the ADO side it calls openSchema with 4 for columns, 28 for primary keys and 12 for indexes. It then switches on the short in field 11 across about thirty raw ADO type codes and sorts them into internal codes 2 to 8. It sets nullability to 1, 2 or 3 from the boolean IS_NULLABLE field. The JDBC side already switches on java.sql.Types names, but it still assigns the same bare internal codes. The XML writer and the isBinary, isCharacter and isDate helpers then compare against those numbers again. Some lines carry a trailing comment to explain what a number means, and many do not.

There is no behavioural bug here. The problem is that the meaning is scattered and unchecked. If a case label or an assignment is off by one, nothing catches it, and the same internal code has to match in at least three places: where it is assigned, where the XML string is chosen, and in the helper predicates. Naming the values once makes each use read as its meaning and ties all the places to one definition.

The project already has named ADO constants in com.lorravel.ado.SchemaEnum and DataTypeEnum, and DBDescriptorColumn probably defines the internal codes such as Binary, Character, DateTime, LongBinary, LongCharacter, Numeric, Boolean, Other, NotNullable, Nullable and NullableUnknown. I will use those rather than add private constants in this file, since a local copy would just be another place for the numbers to drift. I will write the ADO names fully qualified. That avoids imports that could clash with DBDescriptorColumn's names such as Boolean, and it makes it obvious which enum each value comes from.

The main risk is a silent remapping, so each name has to resolve to exactly the number it replaces. For example, adSmallInt must be 2, adNumeric 131, adDBTimeStamp 135, adLongVarBinary 205, adSchemaColumns 4 and adSchemaPrimaryKeys 28. Mapping DBDescriptorColumn.DateTime to 3 and LongCharacter to 5 is just as important. Because these names are used as switch case labels, they must be compile-time constant ints, and the ADO ones must fit in a short because the switch is on getShort(). The compiler will enforce both, and it will also reject duplicate labels if two names collapse to one value. I will keep the existing quirk that ADO adBinary and adVarBinary are stored as Character, because the comment says that is intended. The ADO BIT-style boolean case and the JDBC Types.BIT case both map to Boolean, as before.

The XML writer's switch still has a literal case 7 for the boolean label further down. The nullability default also falls through as before. I should probably convert that case 7 to DBDescriptorColumn.Boolean too, so the translation table reads consistently. I also need to check whether other code outside these methods compares getDataType() against raw numbers. Any such comparisons would keep working, but they would be worth naming as well.

A test should pin down the observable mapping rather than the names. For each JDBC type group, and for representative ADO codes where an ADO fixture exists, it should check that the emitted DataType attribute is the expected string: "binary", "character", "date/time", "long binary", "long character" or "numeric". It should check that nullability comes out as "false" or "true" as before. It should also check that isBinary, isCharacter and isDate return the same results for columns of each internal type, including the null-column cases.